The badge in ListItemBinding is still typed as SponsorBinding. The included badge layout is now backed by FlagLabelBinding, and the other bindings that include that layout are moving to it too. ListItemBinding's badgeView needs to match, or the list row will not compile or bind against the layout it actually includes.

ListItemBinding currently declares badgeView as a SponsorBinding. Both the public final field and the matching protected constructor parameter use that type, and the class Javadoc calls the badge a nested SponsorBinding. The included layout's binding type is changing to FlagLabelBinding. ImageTextBinding4, GridSectionBinding, VideoSectionBinding, CardItemBinding2, ActionPanelBinding, ButtonListBinding and TeamPagerBinding all switch their included toolbar or badge fields from SponsorBinding to FlagLabelBinding. If this class keeps the old type, its implementation subclass would pass or cast the wrong binding into the constructor.

I'll change the field type, the constructor parameter type and the Javadoc wording so they agree. I'll leave the parameter order alone, because position alone decides which view lands in which field. The generated implementation class that calls this constructor probably casts bindings[...] to SponsorBinding, so it still needs a look and an update. So does any caller that reads badgeView's own fields. The item model stays nullable. A test should inflate the row and check that badgeView is a non-null FlagLabelBinding.